The film player's Subtitles panel can only add subtitles: it offers a device file and OpenSubtitles hits, but gives no way to turn subtitles off and no way to choose among the text tracks the player already has, such as embedded ones. Once a subtitle is attached, the viewer is stuck with it. The panel should offer "Off" and list the player's current text tracks. Either choice should apply to the playing film, be remembered for the title (or its series) like a picked subtitle is, and close the panel.

Today VodPlayer keeps a boolean `picking` state, keyed on item.itemKey, that the Subtitles button toggles. SubtitlePicker gets an `onDone` callback and calls it from `attach`. That lambda gets the controller from services.watchHistory.getOrCreatePlayer(), replays the VOD from the current position with the ExternalSubtitle, records the file with PathUpdater under a title key (`series:<id>` when there is a seriesId, else the itemKey), and waits to select the OpenSubtitles track. The picker's column holds the file button, plus either the hits or the error. Nothing in it turns text off or picks an existing track.

For those two actions I want to reuse ResetAndLoad and ClearSelectionAction rather than write new logic. ResetAndLoad turns the text tracks off. ClearSelectionAction with kind 1 selects a given TrackOption. Both take the controller, a panel state, a flag, services, the item and the title key, and they close the panel themselves by setting that state to null. That means a callback like `onDone` does not fit. The picker needs the panel state object itself, whose type is r0.u0_2. The name is unclear, but it is what these actions expect. So I replace `picking` with a nullable panel state, cast to that type. The button sets it to "subtitles" when it is null and back to null otherwise. The picker shows whenever it is non-null and takes `panel` as a parameter. `attach` now closes the panel with `panel.value = null`, so the file and OpenSubtitles paths close it the same way Off and the tracks do.

An alternative is to keep `onDone` and wrap the actions in it. But that would mean two sources of truth for whether the panel is open, and the actions would still need a state to write to. Passing the single state keeps them consistent. I also move the controller lookup and the title key out of `attach` into the composable body, because the Off button, the track buttons and `attach` all need the same controller and the same key. The key must be the same one PathUpdater uses, so that a choice made for a series episode is kept for the series and not only for the episode.

The track list comes from controller.getTracks(3), cast to a list of TrackOption, with one button per entry, tagged by its index. Reading it during composition means the list is only as fresh as the last recomposition. If the player has not exposed its tracks yet when the panel opens, the list may be empty until the panel is reopened. Probably that is acceptable for a panel the viewer opens on demand. Calling getOrCreatePlayer at composition rather than on tap should be harmless, as long as it returns the existing player, which I still want to confirm. I also need to check that StringResources has an "Off" entry, and what the `true` argument means for these actions in this player.

The KDoc for SubtitlePicker should now describe the Off entry and the player's text tracks ahead of the OpenSubtitles hits.

The test should extend the picked-file case in VodLibraryTest. After the file plays, reopen the panel with vod_subtitles and tap subtitle_off. Then assert that the player's parameters list track type 3 among the disabled track types, and that subtitle_picker is no longer in the tree. That pins both halves: Off really disables text, and it closes the panel through the shared state.